The plugin service locator no longer compiles against the current component classes. Many constructor calls pass named arguments that those constructors do not declare, such as the client helper, the Toolbox UI, the i18n manager, the remote tools helper and the pieces of the auth chain. The id factories cannot read the locator's plugin id. The MDC context helper is called in a form that no longer exists. The locator also does not implement the service-lookup contract for services that must be present. Plugin loading should build again and keep its current wiring, with a clear error when a plugin asks for a service it cannot have.

The locator builds a Koin module for each plugin. It registers singletons such as the clock, the file system, `ClientHelper`, `ToolboxUi`, `PluginI18nManagerImpl` and `RemoteToolsHelperImpl`, and it builds an auth chain: `CachingAuthManager` around `KeychainAuthManager` and `PluginTokenRefresher`, then `PluginAccountProviderImpl`, `AuthManagerConfigurationSerializer` and `PluginAuthManagerImpl`. Every one of these calls except `PluginTokenRefresher` uses named arguments, and the names have drifted from the constructors. The code passes `devEnvironmentProviderId`, `coroutineScope`, `dialogHandler`, `delegate`, `refresher`, `redirectUrlPath`, `accountClass` and others, where the classes expect `providerId`, `scope`, `dialogsHandler`, `origin`, `tokenRefresher`, `urlPrefix`, `clazz`, and so on. That is why the file fails to compile.

I will fix the call sites rather than rename constructor parameters. Those constructors are probably called from other places too, so renaming their parameters would spread the breakage. The call sites are the only part that is out of step. Two calls need more than a rename. `ToolboxUiImpl` now takes the `PluginId` value itself rather than its `.id` string. `CachingAuthManager` received a bare positional `false` after a named argument. I will name that argument `refreshOnFirstGet` so the call is valid and also reads clearly. The MDC helper is now an extension on `CoroutineContext`, so the exception-handling scope calls `pluginScope.coroutineContext.currentMdcContext()`.

The id factories are the next problem. `PluginIdFactory` and `DevEnvironmentProviderIdFactory` read `locator.pluginId`, but the property is private. I will make it `internal` rather than public, because only these factories inside the module need it and plugins should not reach it. The property stays a plain `String`. As a result, `PluginIdFactory` wraps it in `PluginId(...)`, and `DevEnvironmentProviderIdFactory` passes it straight to `DevEnvironmentProviderId`. The comment there still holds: both ids carry the same text. Other files add a `value` accessor on both value classes, so older callers that use `.value` keep working. `handlePluginException` also becomes `internal`, probably because module code outside the class needs to send plugin failures to the same logger. I should check that this is really the reason.

The locator also needs `getService`. I will build it on `tryGetService` and throw `IllegalArgumentException` when the lookup returns null. The message will name both the requested class and the plugin id, so a plugin author can tell which plugin asked for which missing service. I prefer an exception to a silent null here because callers of the required-service API expect a non-null result. Callers that can cope with a missing service already have `tryGetService`.

Some edge cases need care. `getService` must not hide a real failure inside `tryGetService`. It should only turn a null result into the exception. The positional `false` could stay unnamed while `origin` stays in its own position, but naming it reads more clearly. Beyond this file, the surrounding code still has to line up, including `JavaPluginApiEnvironmentProviderWrapper` now typing its `id` as `DevEnvironmentProviderId`. I also need to confirm that every constructor in the auth chain declares the names I am using, because the compiler rejects any argument name a constructor does not declare, even inside the Koin lambdas.

Tests should cover several points. `getService` should return a registered service such as `Clock`. For an unknown class it should throw `IllegalArgumentException` whose message contains the class name and the plugin id. Resolving `PluginId` and `DevEnvironmentProviderId` from the locator should yield the same string as the constructor's plugin id. Starting the module and resolving every definition, including the auth manager, should succeed without errors, which confirms the argument names line up end to end.